The reasons the current-location card can fail to give an address (location services off, permission not granted, nothing found, no internet) are nested inside the card-state type. That makes them awkward to share and inconsistent with the other delivery enums. They should become a standalone enum in the delivery enums package. The delivery screen must still show the same message for each reason, and must do nothing when no reason is set.

Today `updateLocationState` in `DeliveryActivity` takes a `LaunchLocationCardState` and switches on its `currentLocationState`. Each branch names a constant nested under `LaunchLocationCardState.LaunchState`. Location services off calls `showLocationServicesNotAvailableMessage`. Permission not enabled calls `showLocationPermissionNotEnabledMessage`. Nothing found calls `showOutSideMcDeliveryDialog`. No internet calls `showErrorNotification` with `R.string.error_no_network_connectivity`, `false`, `true` and `AlertType.ERROR`. Anything else hits an empty `else`.

The card state is becoming a plain class in the model package whose `currentLocationState` is a nullable value of a new top-level enum in `com.ralnotra.delivery.enums`. The nested `LaunchState` constants will no longer exist, so these branches won't compile as they are. I'll import the new enum and match on its four constants directly, keeping every call and argument exactly as it is. I'm not adding a type alias or a compatibility shim under the old nested name. That would hide the move and leave two names for the same thing. The `else -> {}` branch stays, and it now also covers the null case.

Other places that create or read `LaunchLocationCardState.LaunchState` need to move to the new enum too, probably wherever the card state gets set. I still need to check that `LaunchLocationCardState` itself resolves in this activity from its model package. A test should set each of the four values and check that the matching message or dialog appears, including the no-internet notification's string and alert type. It should also check that a null state shows nothing.